The screen tests are named after "job" numbers. The class comments say "Jobs 19–23 and 27" and the methods have names like job19_nameSourceChipsDecideTheContactName. The numbers point at a numbered job list that a reader of the tests may not have, and they tell nothing about behaviour. Anyone who wants to know what a test covers has to look the number up, and the numbering goes stale as soon as the list changes. The test names and class comments should say in plain words what they check, so that they still make sense without that list.

Today each test class starts with a Javadoc line that lists job numbers before its real description. Examples are "Jobs 19–23 and 27: the settings page, and what survives a restart" and "Job 17: scan a business card…". Every @Test method is also prefixed with jobN_. The descriptive part after the prefix already carries the meaning, for example commonPhrasesDialogAndCount or helpDialog, so the number adds nothing. It also ties the suite to an ordering kept somewhere else. The settings tests jump from 23 to 27, and ContactsJobTest says "12's Save to contacts". That shows how the numbering already cuts across class boundaries and forces the reader to cross-reference.

I could keep the numbers and add a lookup table somewhere, but that keeps the coupling alive. Plain names are simpler. I drop the jobN_ prefix and keep the rest of each method name unchanged. In the class comments I drop the "Job(s) N:" lead-in and keep the description. Where the comment was only numbers, I spell them out. AboutJobTest becomes "About, the terms of use, the update check, and Pay's rules…". ContactsJobTest becomes "Fetch from contacts, and the detail's Save to contacts." This applies to SettingsScreenTest, DetailScreenTest, ListScreenTest and the per-feature Job test classes. I leave the class names, ContactsJobTest included, alone, because renaming files is a larger step than this needs.

The renames must not collide. Dropping the prefix could in principle give two methods in one class the same name, so I check each class. In the ones I am editing the suffixes are already distinct. No test body changes, so behaviour stays the same. Something might refer to tests by method name, such as a build filter, a CI config or docs that cite job19_…. That still needs a look and an update where found. Running the suite afterwards should show the same set of tests passing under the new names.